ConversationSummaryContent and the other composable lambda classes refer to the Kotlin function interfaces, the Compose Composer and the Unit singleton only through short, unclear names like h6.e_2, h6.a_2, f1.p_2 and t5.p_2. This makes the code hard to read and maintain. Each reference should use the real standard Kotlin and Compose type it stands for, with behavior left unchanged.

Today ConversationSummaryContent implements h6.e_2 and stores onSelect as h6.a_2. In its two-argument method b it casts the first argument to f1.p_2, forces bit 1 into flags, passes the result through f1.d_2.W, calls MarkupStripper.ConversationRow, and returns t5.p_2.a. From how they are used, these names match Function2, Function0, the Compose Composer, and kotlin.Unit.INSTANCE. I will write out the fully qualified standard types. I am not adding imports because sibling classes such as ClientContentLambda, ContentWrapper, ScreenActionRunner and ComposableLambda are moving to the same fully qualified style in this effort. f1.d_2.W stays as it is because its identity is still unclear.

The constructor signature changes type, so every caller that builds ConversationSummaryContent probably needs a look to make sure it passes a kotlin.jvm.functions.Function0 for onSelect. ConversationRow's parameter type for onSelect and the composer also need checking against this. A test should pin down three things: invoking b still calls ConversationRow with the stored arguments, the changed value is built from flags with bit 1 set, and the method returns Unit.